The shared click router sends taps to targets that are unclear or missing. Several cases call static handlers on classes with `$`-suffixed names (such as `InstructionActivity$2`) or on generic names like `onViewClick` and `onButtonClick`. What each button does cannot be read from the router, and some calls may not resolve at all. Every case should state its real action on the real screen, so close, back, dialog and menu taps behave as intended and the code is readable.

The router switches on `kind` and forwards `target` and `view` to a handler. Case 0 casts the target to `InstructionActivity$2`, and case 1 calls `VerificationActivity$2.onDialogButtonClick`. What these `$`-named classes are is unclear, and the code should not depend on them. Other cases call generic statics such as `EditProfile.onButtonClick` or `MainDashboard.onTextClick`, which say nothing about what the tap does. I am rewriting each case to say its action directly. When the action is just closing the screen, I call `finish()` on the activity, as in the instruction and sign-up cases. When an activity has a clear public action, I call that instance method: `openContactUs` on MainDashboard and `onCloseClicked` on MyDownloadActivity. Where a static helper is still the right fit, it gets a descriptive name: `dismissChangePasswordDialog`, `handleCloseClick`, and `VerificationActivity.onDialogButtonClick` for the dialog case. I considered keeping a generic static wrapper on every activity, but that leaves the routing opaque.

These methods have to exist on the activities, with matching visibility and signatures. The sibling routers (ClickRouter, MenuClickRouter, DialogAndViewClickRouter, ActivityClickRouter) need the same treatment so they agree on names. Any leftover generic handlers probably need a look before they are dropped. The default branch still catches every unlisted kind, and that now finishes SignUpActivity. A test should check, for each `kind`, that the expected method runs on the expected target. For example, kind 0 should finish the instruction screen, and any value not listed should finish the sign-up screen.